The accessor and field names in EventDispatcher do not match what they return. getHandlers() returns the table of started modules keyed by module id. getModuleTable() returns the loaded nodes. The fields behind them, handlerTable and moduleState, are misnamed in the same way. Callers such as DramaManager2 end up casting "handlers" to ModuleBase and treating a "module table" as a node table, which is confusing and invites mistakes. I want the names to say what each thing is, with no change in behaviour. Callers should be updated to match.

EventDispatcher keeps three pieces of state apart from its own Hashtable contents. The first is a HandlerList, held in moduleState, which records every module, event handler and node descriptor already loaded so that loading the same configuration twice is skipped. The second is a Hashtable, handlerTable, that maps each module id to the started ModuleBase instance. getHandlers() exposes that module map. getModuleTable() returns moduleState.getNodes(), which is the node table. The javadocs already say "module table" and "node table", so the code contradicts its own comments. The real event handlers live in the dispatcher's own table, which makes the name "handlers" doubly misleading.

The fix is a pure rename. handlerTable becomes modules and getHandlers() becomes getModules(). getModuleTable() becomes getNodes(). moduleState becomes loaded, because it tracks what has been loaded across modules, handlers and nodes, not just module state. I am not restructuring anything. The load loop keeps its order: containsModule check, addModule before create and start, then put by id, where a duplicate id still replaces the earlier entry. The handler and node loops also stay the same apart from the field name. I considered keeping the old methods as deprecated aliases. Both call sites in DramaManager2 are easy to update, though, and probably no other callers exist. I still need to search the whole project for getHandlers and getModuleTable before removing them, since any missed caller breaks compilation.

In DramaManager2, the node fallback in component loading switches to getNodes(). updateModuleProperties switches to getModules(). Its local variable is named handler even though it holds a ModuleBase, so I rename it to module and reword the comment to say "drama-wide modules" instead of "globally registered handlers". The comment in the load loop about replacing entries should say "module table".

Because behaviour does not change, the main check is that the project compiles with no stale references. Existing tests should pass unchanged. A small test is still worth having. After loading a config, getModules() should return the started module under its id, and getNodes() should return the parsed node under its name. Loading the same config twice should leave both tables with one entry per id. This pins down what each accessor returns, so the names cannot drift apart from the contents again.